The attack-timing fields on the base unit class have names that say something else. The field that holds the strike period, computed from the attack clip length, is called animSpeed. The accumulator that counts elapsed time toward the next strike is called bestDistance. The comments around them have to explain what they really mean. Anyone reading the combat code in the unit, player and vehicle classes is misled into thinking these fields deal with animation playback rate or pathfinding distance. The fields should be renamed so they describe their role in strike pacing. Behaviour must not change.

Today GameUnit declares animSpeed (default 1.0f) and bestDistance (default Float.MAX_VALUE). When the unit enters the attack state, setAction fills animSpeed with (animEnd - 100) * 0.001f in both the ranged and melee branches. That is the clip length minus 100, in seconds. In the update path, state 103 compares actionTime against animSpeed to close a strike cycle. PlayerUnit and VehicleUnit add the frame delta to bestDistance each tick. When bestDistance reaches animSpeed, they arm (waitingForTarget or armed) and reset it to 0. So animSpeed is a period, not a speed, and bestDistance is a timer, not a distance. The initial MAX_VALUE probably exists so the first strike arms right away.

I'm doing a pure rename: animSpeed becomes strikePeriod and bestDistance becomes strikeTimer. Types, defaults, visibility and every arithmetic expression stay the same. I considered only rewriting the comments, but the comments already carry that weight and the names keep misleading at each use site. I also considered splitting the period out of the animation data. That would change behaviour, so I'm leaving it alone. bestDistance is protected and animSpeed is public. The subclasses that use them (PlayerUnit and VehicleUnit) must be updated in the same step or they won't compile. I still need to search the rest of the project for other references, including any reflection or serialization by field name. The comments in GameUnit, PlayerUnit and VehicleUnit get reworded to match the new names.

Since no logic changes, a test should pin down the existing timing. After entering the attack state with an animEnd of 1100, strikePeriod is 1.0. A fresh unit's timer starts at Float.MAX_VALUE, so it arms on the first state-103 update. After that the timer resets to 0 and re-arms only once the summed deltas reach the period.